The update call for the JSON resource names its parameters uid, link and date, and a comment explains how they map onto format and path. None of these names match what the call actually sends: a model, a type and the JSON content. The parameters should be named for what they carry, so that callers and later readers are not misled.

At present, update(uid, link, date) hands its three strings positionally to observableUpdate(uid, format, path), which passes them on to the request API's updateJson. Each layer names the same values differently. The doc comment exists only to explain that link and date become format and path, and the names describe neither the model, the type nor the JSON body. I want one set of names, model, type and json, used in update, observableUpdate and the updateJson call. Then the mapping explains itself and the comment can go.

This is only a rename. The argument order and the call chain do not change, and each call still gets a fresh CompositeDisposable that is cleared on error or completion, so runtime behaviour is the same. The same clean-up is happening elsewhere: login takes a name, and the delete and name helpers get names that fit what they do. Callers of update still need a check that they pass model, type and json in that order. A simple test should confirm that update forwards its three arguments to updateJson unchanged and in order.